Clean up the misspelled identifiers in the payment SDK test demo activity so the code reads correctly. Today the fields for the partner IDs and the order ID are spelled "Parter" and "Oder", and the local partner variable uses the same "parter" spelling. The HTTPS response handler field is spelled "Hander", and the callback's second parameter is called "responseString", which says nothing about what it holds. These names mislead anyone reading or searching the code. The demo's runtime behaviour must not change at all. This fits a wider naming tidy-up across the SDK's views and resource helpers.

The demo activity keeps two EditText fields for partner IDs, mParterIdUsd and mParterIdCny, and one for the order number, mOderId. It also holds a HttpsResponseHandler in a field called responseHander. In onCreate the EditText fields are bound by findViewById. The trade-create click handler reads the partner ID into a local named parterId, hands it to SdkClient.PARTNER_ID_VAL and to SDKApplication's "partnerId" tag, and passes it to SdkClient.createTradeCreateParam. The second click handler already uses a correctly spelled local, partnerId, but reads from the misspelled fields. handResponse writes the returned tradeNo into mOderId.

Nothing is broken at runtime. The problem is readability: "Parter", "Oder" and "Hander" are typos. A search for "partner" or "order" misses these fields. Within a single file the same concept carries two spellings, parterId in one listener and partnerId in the other. The handResponse parameter named responseString is also misleading. In the other SDK views that override handResponse, that argument is compared against names like "mobilePay", "getVerifyCode" and "queryTradeInfo", so it holds the service name, not a response body. I'm renaming that parameter to service here, and header to service in those views, so every implementation of the callback agrees.

I'll do a plain rename and touch no logic. All of these identifiers are private fields or locals, so nothing outside this class can break. The one exception is handResponse, which is public, but Java parameter names are not part of the signature, so callers are unaffected. The anonymous HttpsResponseHandler forwards to PaypluginTestDemo.this.handResponse, and both the override and the outer method get the new parameter name so the forwarding call matches. I considered also renaming handResponse itself to something like handleResponse. I'm not doing that: it is the interface method name shared across BaseView subclasses, and changing it would spread well beyond a naming tidy-up.

Every use has to move together. That covers the declarations, the onCreate bindings, both branches of the currency if/else in each click listener, the SdkClient.post call that passes the handler, and the mOrderId.setText in handResponse. If I miss one, the build fails, which gives a quick check. The resource IDs such as R.id.usdPartnerId and R.id.textOrderNo are already spelled correctly and stay as they are. The "partnerId" tag key string also stays unchanged, so whatever reads that tag keeps working. In the exception path, handResponse(0, null, null, e) is called from inside the listener, and it resolves to the outer method exactly as before.

Edge cases are limited to name shadowing. Each listener declares a local partnerId, and there is no field with that exact name, only mPartnerIdUsd and mPartnerIdCny. So the rename introduces no shadowing and no accidental capture. The new service parameter doesn't collide with any field either.

No new test is really needed, since behaviour is meant to be identical. A compile of the whole module confirms that every reference was updated. A quick manual run of the demo should still show both paths working. Creating a trade with either currency should fill the order ID field with the returned tradeNo. With an empty order number, the pay button should still show the "请先生成订单号" toast. Failing that check would mean something other than a name changed.